When today's day of month does not exist in the displayed month (for example the 31st while viewing April, or the 30th while viewing February), the calendar for the displayed month lands in the wrong month. It should stay in the displayed month, on its last day.

Right now `calendar()` builds a `TimeCalendar` straight from `yearToDisplay`, `monthToDisplay` and `currentDay`. If `TimeCalendar` behaves like a lenient Java `Calendar`, which is probably the case, a day past the end of the month rolls over into the next month. Then the returned calendar, and every period derived from it after `setFirstDayOfMonth` is copied, points at the wrong month. I want to clamp the day to the month's real length. The clean way to get that length is `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles leap years. That needs a calendar already sitting in the right month, so I build it on day 1, which always exists. I then set `DAY_OF_MONTH` to the smaller of `currentDay` and that maximum. Hard-coding month lengths would repeat what `Calendar` already knows.

The behaviour when today's day fits in the month is unchanged, and copying the first day of month still happens afterwards. A test should cover `currentDay` 31 while displaying a 30-day month (expect the 30th, same month). It should cover February in both a leap year (29th) and a common year (28th). It should also check that an ordinary day like the 15th passes through untouched and that `getFirstDayOfMonth` is still carried over.